The helper class that handles analytics logging, incoming-call notifications and push registration has some small readability problems. A temporary variable exists only to be concatenated once. The vibrator has a one-letter name. The API-level check uses the bare number 31. The push-registration call result carries a cast that looks unnecessary. I'd like these tidied so the code is easier to read and review, with no change in what the helper logs, when it vibrates, which PendingIntent flags it picks, or how it reports registration.

In trackAppFlyerValues, the map is turned into a string with String.valueOf and stored in allValues, which is then appended to the log message. Concatenating the map directly already goes through String.valueOf, so a null map still prints "null" and the message stays the same. In the notification builder, the Vibrator local is called v. That is hard to follow in a block that also deals with the sound and the vibration pattern, so I'll rename it to vibrator. The null check and the vibrate(pattern, -1) call stay as they are.

The PendingIntent branch compares sdkVersion against the literal 31, and the comment above it has to explain that this means API 31+. Build.VERSION_CODES.S is the same value and says what it means, so I'll use it rather than adding a local constant. The comparison stays >=, so API 31 still takes the FLAG_IMMUTABLE branch and API 30 still does not. I need to confirm that android.os.Build is already imported in this file, and add the import if it isn't.

For push registration, the code casts .first from makeApiCall to Boolean. If makeApiCall is declared to return a pair with a Boolean first element, which is probably the case, the cast adds nothing and can go. I have to check that signature. If it actually returns a raw or Object-typed pair, dropping the cast will not compile, and the fix belongs in ApiClient, not here. Unboxing a null .first would throw either way, so that risk is unchanged.

None of this should change behavior. A test only needs to confirm that the flag selection still splits between API 30 and 31, and that the analytics log message text is unchanged for a normal map and for a null one.